The VAT report printwork decides its column header and its column widths by comparing the paper size against the bare numbers 2 and 3. Many other printworks do the same. Readers have to guess that these mean 2-inch and 3-inch paper, and the values could drift from the shared printer code definitions. The paper-size checks should use the shared named sizes, and the printed output must stay exactly as it is today.

Right now VatStsPrintwork tests m_paperSize == 2 and m_paperSize == 3 in two places. The first builds the menu separator header, and any other size gets an empty string. The second sets maxTypeLength, maxCountLength and maxAmountLength to 16/7/9 for size 2 and 21/9/12 for size 3, leaving all three at 0 otherwise. The literals carry no meaning on their own and repeat the same idea found in the receipt, stamp, bill and etc printworks. The printer layer probably already defines named paper sizes in PrntCode, so I will import it and compare against PRINT_SIZE_2_INCH and PRINT_SIZE_3_INCH. I am not adding a new local constant or enum, because that would just duplicate the shared definition.

This is only behaviour-preserving if those constants really equal 2 and 3, which I still need to confirm in PrntCode. I also need to check which package each file should import it from, since not every sibling printwork uses the same path. The fall-through for unknown sizes stays as it is: empty header and zero widths. The same replacement goes into the other printworks that branch on paper size. A test should pin down the exact header strings and the width triples for sizes 2 and 3, plus the empty or zero result for some other size.